ConnectionSpec's local variables and parameters carry names that say nothing about their role: strArr, strArr2, arrayList, str, sSLSocket, obj, connectionSpec, z and z2. In equals in particular it is easy to mix up which boolean belongs to this spec and which to the other. I want cipherSuites, isCompatible, tlsVersions, equals and hashCode to use names that say what each value is, so the class reads clearly when someone reviews or debugs TLS negotiation. Behaviour must not change at all: the same results, the same null handling, and the same hash values.

The methods in ConnectionSpec work, but the names make them hard to read. cipherSuites and tlsVersions each copy a nullable String array into strArr, return null if it is null, and otherwise map every entry into an ArrayList called arrayList, using CipherSuite.b.u in one and TlsVersionParser.parse in the other. isCompatible takes a parameter named sSLSocket and keeps the two arrays in strArr and strArr2. equals casts obj to connectionSpec and then compares z against z2, where z is the other spec's tlsEnabled and z2 is this spec's. That ordering is the reverse of what a reader probably assumes. hashCode reuses strArr and strArr2 for the suite and version arrays.

The fix is to rename locals and parameters only. In the two list builders I will use names for the input array and suites or versions for the output list. The socket parameter becomes socket. In isCompatible the arrays become versions and suites. In equals the parameter becomes other, the cast becomes that, and the booleans become thatTls and thisTls, so the early return reads as thisTls != thatTls and the final expression starts with !thisTls. In hashCode the arrays become suites and versions. I considered tidying the logic while I am in here, for example merging the two list builders or simplifying equals. I am not doing that, because the doc comments describe specific null rules and an equality contract, and I want this step to carry no risk to behaviour. The odd CipherSuite.b.u and CipherSuite.c references stay as they are. Their meaning is unclear from here, and renaming them would touch other files.

The edge cases all need to survive exactly. A null cipherSuiteNames or tlsVersionNames still returns null from the list methods and still counts as matching in isCompatible. In isCompatible the early false return when tlsEnabled is off has to stay first. Specs with TLS off must still compare equal whatever else they hold, and they must still hash to 17. The hash arithmetic must keep the 527 seed, the two multiplications by 31, the zero used for null arrays, and the trailing 1 when extensions are off. Those constants and the existing comments stay untouched.

In equals I must make sure the renaming keeps the identity check and the instanceof check in the same order. The comparison still has to use this.cipherSuiteNames against that.cipherSuiteNames, and the same for the other fields. A slip that compares a field with itself would make that field's comparison always true. I will reread each of those expressions carefully.

No callers change, because public signatures keep their types and Java parameter names are not part of the API. Nearby files are getting the same kind of cleanup, such as index and value in the forwarding statement and text and encoded in the gzip encoder, so this fits the naming style going in there.

Tests should confirm that behaviour is unchanged. cipherSuites and tlsVersions should return null for null arrays and preserve order otherwise. isCompatible should be false when TLS is off, true when an array is null, and dependent on intersection when an array is set. Two TLS-off specs with different fields should be equal and both hash to 17. Two TLS-on specs that differ only in supportsTlsExtensions should be unequal and hash differently by exactly the trailing term. equals should also be symmetric between a TLS-on spec and a TLS-off spec.